The ad reporting and splash-ad fetching calls in DataRepository go through an unclear one-letter method, `a(callback)`, on the returned call objects. These requests should be dispatched asynchronously through a clearly named, standard call so the code is readable and behaves as intended.

Right now `reportShow`, `fetchSplashAds` and `reportClick` each build a call from `repository` and hand the `HttpCallback` to a method named `a`. The name says nothing about what happens. It could dispatch asynchronously, block, or do something else entirely. The callback type (`HttpCallback<HttpResponse<...>>`) suggests a Retrofit-style call, where the usual asynchronous entry point is `enqueue`. So I'll call `enqueue(callback)` in all three places. That keeps the callback flow the same and makes the intent explicit. The login check that adds `user_access_token` to `data` stays as it is.

I should not switch these calls to `execute`. That would block the caller, and these methods return nothing and rely on the callback. I still need to check what the call objects' type actually exposes. If `a` was the only method and `enqueue` isn't defined there, the interface or the wrapper around it has to change with this, along with any other callers of `a`. A test should pin down that each method delivers its result to the given callback, and that the token is included only when `UserSession.isLogin()` is true.